The detail page of a one-yuan lucky-buy stage has its own copy of the logic behind the join button. That copy builds the order and applies the 50% holding limit, and it duplicates the join button on the main lucky-buy page. The two copies can drift apart, so the two entry points could send different order data or enforce the limit differently. Both pages should join the current stage through one shared behaviour, with the same order data, the same quantity cap and the same 50% refusal message.

In LuckBuyDetailActivity, the join runnable builds an OrderDoorBell of type OrderType.LuckBuy. Its data map holds eventId, stageId and luck_buy_double_times, which takes rechargeNum. If mCurrentUserLuckyBuyCount is greater than half of peopleNum, truncated to int, it shows the toast "超过当期购买数量(50%),请参与下期". Otherwise it sets the data and a buy-count limit of maxRechargeNum and opens OrderActivity. LuckyBuyActivity does the same thing inline, with a private exceedsBuyLimit that reads currentLuckyBean and currentFragment. The comment even says it is "the same order" as that button. The duplication is the problem.

I am pulling the whole flow into a static helper on LuckyBuyActivity, joinCurrentStage(Context, EventBean, int userBuyCount). I am not making exceedsBuyLimit shared, because it reads instance state: currentLuckyBean and currentFragment. The detail page has neither. It has its own eventBean and mCurrentUserLuckyBuyCount. So the helper takes the event and the count as parameters. Both callers pass their own values, and LuckyBuyActivity keeps its earlier "数据加载中.." guard before the call. Passing a Context instead of an Activity is enough to open the order page. The helper is package-private static, and that probably works because both activities seem to share a package; this needs a quick check. After the change the detail page no longer needs the OrderActivity, OrderDoorBell, OrderType, ToastUtil2, HashMap or Map imports.

The boundary has to stay exact. The check is a strict greater-than against the truncated half. With peopleNum 7 the limit is 3, so a count of 3 still proceeds and 4 is refused. A test should pin down that boundary. It should also confirm that both entry points produce the same data keys and values and the same maxRechargeNum cap.